Observers waiting for a company SMS group to be removed are never told about it. The removal check listens to the stream of incoming chat messages, but a group removal is not a message: it arrives as a room event carrying the group's JID. The check for whether a chat is a company SMS chat also needs to use the chat's own company SMS test. All three entry points (by chat JID, by chat, and by raw JID) should emit once the matching group is removed, so the UI can react.

There are three entry points, and each one filters `messagingRepository.observeIncomingMessages()` for an element equal to a JID. The first two first check `chat.isCompanySmsGroup` and derive the local group JID with `JidUtils.getCompanySmsGroupJid`; the third matches the given jid directly. On a match, each maps it to a `CompanySmsGroup` whose name and phone are empty strings and whose lists are empty. The incoming-messages stream is the wrong source, because removal is signalled as a room event. So the filter probably never matches, and subscribers wait forever.

I will switch all three to `observeRoomEvents()`, cast to `Observable<String>`, and keep the equality filter and mapping unchanged. I will also test `chat.isCompanySms()` instead of the property. The cast is unchecked, so I still need to confirm that room events really are JID strings. If they are not, the `String`-typed lambda would probably fail at runtime. I considered mapping incoming messages to their chat JID instead, but that would fire on ordinary traffic rather than on removal.

The edge cases stay as they are. A chat that is not a company SMS chat yields an empty observable. A company SMS chat with no derivable local JID yields `NoCompanyGroupException`. The `just(chat).flatMap` wrapper still evaluates per subscription. Tests should check four things. A room event with the matching JID emits a group with empty name, phone and lists. A non-matching event is ignored. The empty and error paths behave as above. An incoming message alone no longer triggers removal.